The retry listener that re-runs a request for two tags is typed against the generic BasePresenter. It should instead take the notebook book presenter, like the sibling retry and response actions, so that state-view retries stay consistent with the new notebook presenter contract.

Right now StateDoubleTagAction holds a BasePresenter. It receives one through its private constructor and its static create factory, alongside firstTag and secondTag, and hands it back on retry. The notebook screens are moving to presenters defined in new contract interfaces. The sibling helpers StateRetryAction, PairTagResponseAction and DoubleTagResponseAction are all being retyped to BookPresenter at the same time. Leaving this one on BasePresenter would make it the odd one out, and callers passing a BookPresenter would probably fail to compile.

I'm only changing the type of the field, the constructor parameter and the create parameter to BookPresenter. The retry body is outside this hunk. It still needs a look to confirm that whatever it calls on presenter exists on BookPresenter, and that the right import resolves, since more than one contract declares a BookPresenter. A test should check that create accepts a BookPresenter and that a retry reaches it with both tags.